The payment apply dialog does not build against its view model. The fragment reaches into the view model's private mutable LiveData, does not handle the loading response, and cannot accept a successful apply that has no PaymentApply result. The flow needs to compile, and such a success should close the dialog and continue without crashing.

Right now PaymentApplyViewModel exposes applyLiveData as events of Response<Pair<PaymentNode, PaymentApply>>, with a non-null second element. The dialog fragment observes applyMutableLiveData, which is private, so it cannot use it. The producer side probably can yield a success without an apply body, so the non-null type either forces a cast or does not match. I am making the second element PaymentApply? in both the private mutable field and the public getter, and not forcing non-null with !!. That way a missing result stays typed instead of crashing at runtime.

The fragment then observes the public applyLiveData. handleResponse takes the nullable pair and treats Response.Loading as a no-op. The node check reads isWebLinkPayment as a property. I still need to look at the non-web-link branch, which uses apply, and see that it handles null. A test should check three things: a Success with a null PaymentApply dismisses the dialog and routes correctly, Loading does nothing, and re-observing does not replay the event.